The user profile screen handles failure and slow replies badly. When the backend cannot be reached, the picture grid and the picture list can keep their loading bars up with no word to the user. The grid should stop loading and show "Couldn't retrieve pictures at this moment", and the list tab should also stop its spinner. Deleting pictures from the profile list is also fragile. If the user deletes two pictures quickly, or a row is reused before the server answers, the wrong picture can be dropped or the list can break. Each delete must remove exactly the picture the user chose.

There are two problems on the profile screen, and I want a test that reproduces each one before I touch the code. The first is loading. UserProfileActivity shows grid_loading_bar for the picture grid and list_loading_bar for the list page of its ViewPager. When the request fails, those bars probably never get hidden, and nothing tells the user. The second is deleting from the list. The delete listener in FeedAdapter, DeleteItemListener, is built with a row position, and it probably acts on that position when the server's reply arrives.

The cause of the delete bug is that the position is captured when the menu is clicked but used only when the reply comes back. If two deletes are sent back to back, the first reply shrinks the list, so the second reply's index is stale. It either points past the end or at a different picture. Rebinding the row makes this worse. If the view holder for row 0 is bound to item 1 while replies are pending, anything that reads the holder's current data at reply time resolves to the wrong picture.

One obvious fix is to call getAdapterPosition when the reply arrives. I don't think that is enough, because the holder may have been rebound by then and the position no longer means the clicked picture. Instead, I plan to capture the picture's identity at click time and look it up in the adapter's current list when the reply lands. The listener removes the picture only if it is still there, and it notifies the removal at whatever index it has now. This makes out-of-order and repeated replies harmless. If a delete fails, nothing should be removed.

For loading, the failure path of each request needs to hide its own bar and show a toast. The grid's text must be exactly "Couldn't retrieve pictures at this moment". The list page needs the same care. Its bar should be visible when the user first moves to page 1 and should go away once the failed request settles. The same sweep probably touches the comments, contest and filter-saving screens, whose tests expect spinners to stop and failures to be reported. I still need to check how each of those screens handles errors.

The first test stops the backend and logs in as user 1. It waits for grid_loading_bar to become GONE and checks the toast. Then it moves the ViewPager to page 1, asserts that list_loading_bar is VISIBLE, and waits for it to become GONE.

The second test seeds the backend with a comment on picture 2 and opens the list page. It waits until the adapter holds two items with rows laid out. Then it fires DeleteItemListener for positions 0 and 1 from an inflated feed_pop_up_menu delete item. To make the race deterministic, the test sleeps without running the main looper, so both replies sit in the queue. Between the sleeps it binds the holder at position 0 to item 1, and only then pumps. The test pins down that the adapter ends with zero items and that the last toast is "Picture deleted". Any stale index would leave a picture behind or throw.